The post details screen needs the shared media player and playback behaviour so that media on a post plays the same way as it does in the feed. Today the component fills these in only for the timeline fragment, so the post details screen's adapter gets nothing. Post media should play consistently on both screens.

The component's injection method already checks for TimelineFragment and gives it mediaPlayerManager from singletonComponent.audioPlayerManager() and mediaPlaybackBehavior from singletonComponent.mediaPlaybackBehavior(). PostDetailsFragment passes those same two fields to PostDetailsAdapter, but nothing in the component assigns them for that fragment. The adapter probably receives nulls or uninitialized properties, so post media either fails or behaves differently from the feed.

The smallest fix follows the existing pattern: add a second instanceof branch for PostDetailsFragment that pulls the same two singletons. Because they come from the singleton component, both screens end up sharing one player instead of each holding its own. I keep the two checks as independent ifs, the way the timeline one stands now. The Kotlin fields on the fragment have to be reachable from Java, so they probably need to be plain assignable properties; that still needs checking. A test should open post details and confirm that both fields are the same instances the timeline receives.